On the login screen, the 60-second countdown on the "获取验证码" button is only checked for the login form. The register form's code button needs the same check. It should count down alongside the login button and come back clickable with its label restored.

Today `codeButtonCountsDownFromSixtyAndComesBack` types a phone number into `login_phone_number` and taps `login_code_button`. It then checks the "59s" countdown and the disabled state, then "1s" after 58 seconds, then "获取验证码" and a clickable button after one more second. Nothing covers `register_code_button`. If the register path had its own timer, or shared one that got reset or cancelled, a break there would go unnoticed. I want both buttons running at once, so the test also catches cross-talk between the two timers.

I'll extend this test rather than write a separate one. After the login request, I type a different number into `register_phone_number` and click `register_code_button`, expecting the same "验证码已发送!" toast. I then check both buttons read "59s" and are not clickable, both reach "1s" after 58 seconds of looper time, and both restore the label and clickability one second later. Both clicks come before the first `idleFor`, so the two countdowns should stay in step. The production side probably needs a look to confirm the register button is wired to the same countdown.